The Hilt plumbing in the dialog fragments of app.ui, NextLevelOfGodRequirementsFragment among them, is hard to read and maintain. The context wrapper field and the attach-time checks depend on helpers with unclear names: h_2 and f_2 in the Hilt managers package, a checkState that lives on helpers.TextBindingAdapter, and com.bumptech.glide.c_2.q for the getContext-fix flag. A reader cannot tell what these do or why a text-binding or image-loading class is involved. These fragments should use the real Hilt fragment APIs for the wrapper, the activity lookup, the precondition and the flag, with the same behaviour as today.

Today the fragment builds its Hilt context wrapper lazily in initHiltContext. It builds the wrapper only while hiltManager is null, from super.getContext(), and it sets retained from c_2.q on that context. onGetLayoutInflater clones the inflater into a fresh h_2 around it. onAttach checks that any existing wrapper resolves, through f_2.b, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Then it initialises and injects. The logic is sound. The names are the problem: nothing says h_2 is a fragment context wrapper, that f_2.b finds the activity behind it, or that a text-binding helper and a glide class are hosting Hilt preconditions and flags.

I'll point each call at what it plainly is. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentComponentManager.findActivity replaces f_2.b. Preconditions.checkState replaces the TextBindingAdapter call. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies retained. I could keep naming h_2 and only add comments, but the field would still advertise a mystery type. The wrapper comes from a factory method now, so I'll type hiltManager as the plain android ContextWrapper. That is all the fragment needs from it. It also keeps the public field's declared type stable whatever concrete class Hilt returns.

The conditions must stay exact. The null-or-same-activity check keeps its order and its message. The wrapper is still created only once, from the first context, so a later attach doesn't replace it. retained is still computed only at that same moment. I need to confirm that findActivity and the factory return types are compatible with ContextWrapper, and that nothing else reads hiltManager as h_2. getContext and the other callers still need a look.

The same edit applies to ChangeUserAgeFragment, ZodiacLetterBoxFragment, ForgetPasswordVerifyFragment and the other BaseBlurDialog fragments, and the old imports go. A test should attach a fragment and assert that getContext is a ContextWrapper whose found activity is the host. A second attach to a different activity should throw IllegalStateException with the unchanged message. Injection should happen once.